When the date picker is opened from the day page's toolbar, it should start on the day the page is showing. Today it can start on a neighbouring day, probably when the phone's time zone differs from the one the day string gets parsed in, which confuses date navigation.

In ToolbarClickListener, tapping fragment.centerSwitcher builds a DatePicker. Its starting Date comes from parsing fragment.queryDate with DateFormatUtils.parseDay and truncating it with DateCalendarUtils.truncateDate. queryDate is a day in the phone's zone. I suspect parseDay, or the truncation, works in another zone. If so, the resulting instant lands on the previous or next day once the Calendar reads it in the phone's zone, so the picker opens on the wrong date. Re-parsing the string is the fragile part. The fragment already knows where the shown day begins in the phone's zone, so I'd have it keep that instant as dayStartMillis and build the Date straight from it. That drops the parse and the DateFormatUtils import here.

The fragment has to set dayStartMillis wherever it sets queryDate so the two never drift apart, and that still needs a look. The min/max bounds (1000 days back up to now) stay as they are. A test should set a phone zone far from UTC, show a past day, open the picker, and assert its year, month and day match the page.